The ringtone option is only tested against a media store that always accepts the row. A real device's media store can refuse an insert and return no URI. The ringtone option needs to handle that case gracefully, and tests need a way to simulate it.

Right now the test double `MediaStoreProvider` records the `ContentValues` it receives in the static `inserted` and always answers with a URI built by appending "1" to the requested one. Because of that, the ringtone code's handling of a null result from `insert` is never exercised. That is probably where a real crash or silent failure would hide, since `ContentResolver.insert` is allowed to return null. I am adding a static `refuse` switch. When it is set, `insert` still records the values but returns null. That way a test can check both that the row was attempted and what happens afterwards.

I am choosing a static flag over a separate provider class because the existing double already shares its state through a static field, so tests can toggle it the same way. Since static state outlives a single test, tests have to reset `refuse` (and probably `inserted`) between cases. The ringtone option itself probably needs a null check, and that still needs a look. A test should pin down that with `refuse` set, the option does not try to set the ringtone to a null URI and reports the failure.